In the Robolectric test helpers and the tests built on them, the wait for "this screen has started another one" is written out by hand again and again: a one-slot Intent array filled by polling `getNextStartedActivity` through `await`. It appears in the splash helper, `follow`, `signIn`, and many tests. We want one shared way to wait for a screen's next started Intent, so tests are shorter and all behave the same.

Right now `runSplash`, `follow` and `signIn` in AppStart each build an `Intent[] next = new Intent[1]`, call `await` with a lambda that stores `shadowOf(screen).getNextStartedActivity()` and checks it for null, and then read `next[0]`. The same pattern shows up in DeepLinksTest (as its own private `next` helper), TwoStepVerificationTest, SessionTest, RewardsEnrollTest and twice in CreateAccountTest. Only the activity and the description passed to `await` change between copies. I'll pull this out into a public static `nextScreen(Activity screen, String what)` on AppStart that returns the Intent. I'm keeping the description as a parameter, not a fixed string, because the messages really do differ ("the splash to open a screen", "the login to open a screen", "X to open Y" in `follow`), and they are what someone reads when a wait fails.

In AppStart, `runSplash` hands `splash.get()` to the helper. `follow` calls it on each loop step, which also removes the effectively-final `screen` copy that only existed for the lambda. `signIn` becomes a single `open(nextScreen(...))`. The tests switch to calling it. DeepLinksTest loses its private `next`, and SessionTest and RewardsEnrollTest drop the `shadowOf` import they no longer use. CreateAccountTest still calls `shadowOf` for `getNextStartedActivityForResult`, so that import stays. The behaviour doesn't change, so the existing tests covering these flows are enough to confirm it.